Each call to AppRoomDataBase.getDatabase builds a brand-new Room database over the same LofiRoomDB.db file. The result is several open connections to one file. Every caller should share a single database instance, and tests still need a way to close it and start fresh between runs.

Right now getDatabase runs Room.databaseBuilder with the application context, adds MIGRATION_1_2 and calls build() on every invocation. Two callers, such as the Koin module and any direct caller, therefore end up with separate RoomDatabase objects and connection pools on the same file. I'll add a companion INSTANCE field and use double-checked locking: return INSTANCE if it is set, otherwise synchronize on the companion, check again, build, and store the result with also. The second check inside synchronized covers two threads racing on the first call. INSTANCE probably needs to be @Volatile, and it has to be publicly settable so tests can reset it.

Robolectric tests now share that instance across test methods, so a test helper (stopApp) has to stop Koin, close INSTANCE and null it out. FavoritesTest's tearDown should call it. The migration test should also assert that the Koin-provided database is the same object as the one getDatabase returns.